FocusAreaCategoryModel's equals and hashCode call helpers whose names hide what they do. Null-safe equality goes through a class named for coroutine builders, and the string hash step uses a vague name. The model should use the standard Kotlin runtime equality helper and a clearly named hash helper, so that reading and maintaining it stays simple. Behaviour must not change.

At present equals in FocusAreaCategoryModel compares id, title and emoji through CoroutineBuilders2.areEqual. That name says nothing about null-safe object equality. hashCode folds title into id.hashCode() * 31 through HashAndStringUtils.hashStep and then adds emoji.hashCode(). The semantics look correct. The trouble is that the names mislead, because a reader expects coroutine code behind CoroutineBuilders2. I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality, and drop the CoroutineBuilders2 import. I'll call the helper combineStringHash in place of hashStep and keep the same arguments, so the hash value should stay the same as long as the renamed helper keeps the old body. That still needs a check in HashAndStringUtils. FocusAreaModel has the same pattern across four fields and its nested hash calls, and AppThemeManager uses CoroutineBuilders2.equal too, so those get the same treatment in this pass.

A test should check that two models with equal fields are equal and hash alike. Differing id, title or emoji must each break equality, and null and other-type arguments must return false. The hash value for a fixed instance should match before and after.